WatchSyncHelper gives callers no way to ask for a group sync of a user's playlists. Callers need a way to queue group sync for one playlist, or for all of a user's playlists when none is named. They also need a way to get the cloud's group-sync request for a playlist, keyed by the remote playlist uuid of its sync mapping. Without these, group playlist changes are not handed to the group sync machinery from here.

WatchSyncHelper already has loadPlaylistsForUser(userId, playlistId) and access to the database. It has nothing that links a user's playlist to group sync. The cloud keys group playlists by the remote playlist uuid that sits in the playlist's sync mapping. So building a request means looking up playlistSyncMappingDao().findMappingById(playlistId) and handing back a ManagedGroup of the local id and that uuid. I return null when playlistId is null, when there is no mapping, when the mapping belongs to another user, or when the uuid is null or blank. I trim the uuid so stray whitespace does not make a separate key.

To queue the work, I loop over loadPlaylistsForUser and call GroupSyncCoordinator.requestGroupSync once per playlist. I leave the checks for whether group sync is on and whether changes are pending to the coordinator, so they are not repeated here. Tests should cover: a null result for a mapping owned by another user; a null result for a blank uuid; a trimmed uuid on success; and one requestGroupSync call per playlist when playlistId is null.